In the content provider's file-naming code, the local variable that holds the "fileformat" setting is named picPerVideo. That name says nothing about what it holds and misleads anyone reading how content files are named. Rename it so it matches the setting it stores, with no change in behaviour.

When the provider builds a content file, it reads the "fileformat" setting through SettingsHelper.getSetting into a local called picPerVideo. It then branches on it. The value "timestamp" names files from dateFormater. The value "onlyimage" names them with an eight-digit zero-padded imageId. The name picPerVideo is probably left over from some other setting. It suggests a count of pictures per video, so a reader could easily mistake it for a different preference. Calling it fileFormat makes it match the key it reads and the branches that depend on it.

This is a pure rename within one method. The null checks and the contentEquals comparisons stay exactly as they are, so a missing setting still falls through to the later branches. I need to update every use of the variable in this scope, probably including any further else-if branches below the ones I'm touching. Nothing outside the method refers to a local, so no other file needs changes. Tests only need to confirm that naming for "timestamp", "onlyimage" and a null setting behaves the same as before.